The zan list test drives paging and refresh by calling autoLoadmore and autoRefresh on the SmartRefreshLayout directly. That skips the gesture path a user takes. The test should drive load-more and pull-to-refresh through real finger drags on the list, so that broken touch handling gets caught.

Right now ZanListTest gets the SmartRefreshLayout and calls autoLoadmore, then settle, and asserts the adapter goes from 5 to 6 rows. It then calls autoRefresh and settle and expects 5 rows again. Those calls start the layout's animations programmatically, so nothing checks that dragging the ListView ever reaches the refresh layout. I'd rather have the shared AppTest base synthesize touch events through the window. I'll add a pull helper that keeps dragging while the view can still scroll in that direction, capped at 20 tries, and then drags once more at the edge. SearchListTest gets the same treatment, so its RefreshLayout import goes away.

For load-more I pull by minus half the list height, and for refresh by plus half. The list has to be laid out first, otherwise the drag helper throws. The assertions stay the same: 6 rows after loading with isLoading false, then 5 rows after refresh with the first row starting with "陈静". This still pins down that the touch path triggers both actions.